Each event row in the loyalty hub's deals view needs a horizontal carousel of that event's deals. At present nothing binds an event's list of deals to its inner RecyclerView, so the row cannot list its deals. Each card in the row should use the layout its deal names and be bound to the events view model. This lets the deal cards react to that view model's state.

Right now DataBindingAdapter holds setters such as the one that ends by assigning `adapter.rows = items?.value.orEmpty()`. Those setters reuse a DataBoundRowsAdapter that is already attached, or else build one. Nothing takes an event's deals and binds them to the nested list in the events row layout. DealUiModel also has to become a BaseUiModel carrying a uiType so the rows adapter can choose a card layout. Its default is elevated_clip_offers_layout.

I'll add a static setter, setEventDealCarouselAdapterToRecyclerView, that follows the existing pattern. It reuses the current DataBoundRowsAdapter if there is one. Otherwise it creates one with a horizontal LinearLayoutManager, and its binder sets model, position and viewModel on every card. Reusing the adapter matters because the row rebinds whenever EventsViewModel changes. Building a new adapter and layout manager on each rebind would reset the scroll position. A null deals list becomes an empty list. The setter also takes a `listener` parameter that it does not use yet. It has no binding annotation yet, and the attribute names that annotation gives still need to match the events row XML. The test should show that a model with two deals gives the child RecyclerView an item count of 2, and that an empty model hides the row.